The tool handler's state fields now use m-prefixed names, but the line tool's annotation-menu callbacks still refer to the old names. This breaks the build and cuts off width, selection and cursor updates. The callbacks should use the handler's current fields and keep their behaviour exactly as it is.

This class forwards three callbacks to the shared tool handler. `onWidthChanged` stores the new width. `onSelectionChanged` clamps a position past the end of the edit text back to the text length, sets a boolean flag to true when it clamps and false otherwise, then calls `setSelection`. The cursor callback converts the point from page-view to PDF coordinates with `convertPageViewPtToPdfPt` and stores it. The handler's fields are probably being renamed across the project: `DocumentController`, `AnnotMenu` and `AddLineCallback` move to `mEditText`, `mCursorPoint`, `mTextWidth` and related names. So this class has to follow: `mTextWidth`, `mEditText`, `mCursorPoint`, and `isLineEnable` in place of `insertAfterCursor`. `isLineEnable` is an unclear name for the clamp flag, so I need to confirm that field carries that meaning in the handler.

I only touch field references and keep every condition and assignment. The strict `>` comparison stays, so a position equal to the length is not clamped and sets the flag to false. The other files also have logic edits, such as the flipped fit check in `AddLineCallback`, but those are separate from this rename. A test should cover four things: a position beyond the length is clamped and sets the flag, a position at or below the length leaves the flag false, the width reaches `mTextWidth`, and `mCursorPoint` holds PDF coordinates.